PairAction no longer lines up with the types used around it. Its registration-screen constructor and render path still take the registration form state and the composer under the old type names, while the code it hands them to now works with the auth UI state type and a different composer type. Callers cannot pass the current state object, and the casts in invoke no longer fit what the renderer expects. PairAction should accept and forward the current state and composer types so the registration screen and consent rendering compile and run as before.

PairAction is a two-mode Callback2. Mode 0 renders a consent view from ConsentState and a callback. Any other mode takes the registration arguments stored by the mode-1 constructor and passes them to AppUtils.RegistrationForm: the form state, a PhoneBinding, ten Callback1 slots, three Actions, the composer and a flag from CursorColumns.toFlag(1). Right now the constructor types its first parameter as FormState, the default branch casts primary back to FormState, and both branches cast obj to UiComposer. The surrounding code has probably moved to AuthUiState for the registration state and to a composer type named sj2. That name is unclear, but it is what the renderer now takes. So these declarations and casts no longer match their call sites.

The fix is to change the type names and leave the behaviour alone. The constructor's first parameter becomes AuthUiState and the default branch casts primary to AuthUiState. Both composer casts become sj2. I am keeping the field layout as it is. primary, secondary and tertiary are untyped slots that several modes share, so retyping them would be wider than this needs. The callback order from first through fifth and then slotA through extra stays the same, and so do the hardcoded flag of 1 and the ((Integer) obj2).getClass() check. Mode 0's use of ConsentState does not change.

Other places still need a look. Every caller that builds a PairAction in mode 1 has to pass an AuthUiState. Whatever calls invoke has to pass an sj2 instance, or the cast will fail at runtime. A test should build a mode-1 PairAction with an AuthUiState and check that RegistrationForm receives that same instance, the callbacks in the same order and flag 1. Mode 0 should still reach the consent renderer when given an sj2 composer.